ChooseCarPresenterFactory is typed against two interfaces with unclear single-letter names, e.b.b and f.a.a, rather than Dagger's standard factory interface and the javax.inject provider interface. The choose-car component is moving its provider fields to javax.inject.Provider, and the other presenter factories are moving to the standard types as well. This factory needs to accept and expose the same standard types so the component can wire it. Behaviour must not change: each get() still builds a new ChooseCarPresenter from its model, view, error handler and adapter.

Today the factory declares that it implements b<ChooseCarPresenter>. It holds four a<...> fields: model for CarModel, repository for ActivityHostView11, rxErrorHandler, and chooseCarAdapter. Both the constructor and the static create take the same four a<...> parameters. DaggerChooseCarComponent is switching its fields to javax.inject.Provider. That includes appDataProvider for CarModel and appDaoProvider, which is now typed as ActivityHostView11. Once that happens, the component's providers no longer match what create expects. The mismatch comes from the signatures, not from any logic in the factory.

I will change the types in place. The class will implement dagger.internal.Factory, and every a<...> in the fields, the constructor and create will become javax.inject.Provider<...>. Another option is to keep the odd interfaces and have the component wrap its providers in adapters. I am not doing that, because it adds glue code and leaves this factory out of line with ForgetPasswordPresenterFactory, MessageDetailPresenterFactory and BegGoOutDetailPresenterFactory, which are all moving to the same types. I will keep the field names as they are, including repository, even though it holds a view. Renaming it would widen the change for no gain.

The get() body still needs a look. If it calls a method on the old a fields under a name other than get(), those calls must be changed to Provider.get(). It also probably has to keep resolving the adapter at the same moment as the model and view, as the class comment says. Every other place that calls create or the constructor must pass Provider instances. A test should build the component, or call create with simple Provider stubs, and check two things: that get() returns a non-null ChooseCarPresenter, and that two calls return distinct instances.